The multi-line table cell renderer depends on a static flag from the org.mortbay.jaas library that has nothing to do with rendering. When that flag is set, selected cells lose their highlight, editable focused cells get a different border, and cell contents render as empty. The renderer should behave the same every time, without this outside dependency.

In getTableCellRendererComponent, three branches check JAASPrincipal.g after doing their normal work. When the flag is true, the selected branch resets the colours to the table's plain foreground and background. The focused editable branch adds an EmptyBorder. The value branch throws away the cast Vector and replaces it with an empty one. The meaning of the flag is unclear, but the correct behaviour is plainly the flag-false path: selection colours, the editable UI colours, and the real Vector contents. So I drop every check and the import rather than moving the flag somewhere local, since keeping any trace of it keeps the odd behaviour reachable. The EmptyBorder import is still used by the non-focus branch.

The same guard pattern appears in UtilEditRowTableModel, UtilFieldPanel and EditAlbumNameSettingsPanel, so those need the same cleanup. Afterwards I need to check whether anything else still uses the mortbay jar. A test should check three things. A selected cell shows the table's selection colours. A Vector value lists its items, and a null value gives an empty list. A focused editable cell takes the UIManager colours with no extra border from that branch.